In DraftCloudFragment, the options dialog handler takes its cloud draft argument under the one-letter name `b`. That name says nothing about what it holds, so the delete and download branches are hard to read. The parameter should have a descriptive name that makes clear it is the selected cloud draft. Behaviour must stay exactly the same.

`showOptionsDialog` receives a `DraftCloudInfo` as `b`. The parameter is used in the delete branch, which passes `b.cloudDraft.ubid` to `backupViewModel.deleteDraft` and calls `adapter.remove(b)` on success. It is also used in the download branch, which calls `FileUtils.deleteAll(b.downPath)` and then `startDownload(b)`. Inside the nested listener and observer lambdas, a single letter is easy to misread. I'll rename the parameter to `draft`, which matches the type and the surrounding vocabulary such as `deleteDraft`.

This is a pure rename inside one private function, so callers that pass the argument positionally are unaffected. I still need to check that no call site uses a named argument `b =`. I also need to check that `draft` doesn't shadow another identifier inside the dialog setup, since the lambdas capture the parameter. Every use of `b` in the body has to move over, including in the observer closure, or compilation will catch the miss. No new test is needed. The existing delete and download flows, including the empty-view check on `adapter.data.size <= 0`, should behave exactly as before.